The gallery-pick test in MeJobsTest writes a coloured JPEG, crops it, uploads it and checks what is displayed. Under Robolectric's default legacy graphics the bitmap pixels are not real, so the test cannot exercise actual image decoding and cropping. It should run against real rendering so the assertions are meaningful.

The test aGalleryPickIsCroppedUploadedAndShown sets Gallery.path to a file in the app's files directory and writes a JPEG filled with 0xFF6A1B9A through the jpeg helper. The pick job then crops and uploads the picture and shows it. In Robolectric's legacy graphics mode the Bitmap and BitmapFactory shadows do not carry real pixel data, so decoding, cropping and compressing that JPEG do not behave as they would on a device. Any check on the colour or the bytes that come out is probably unreliable or meaningless there.

I would rather switch this one test to native graphics than annotate the whole class or change global configuration. The other tests in MeJobsTest probably do not need real bitmaps, and native mode costs more to set up. This needs the GraphicsMode import and the annotation at method level, with nothing else changed. Once it is in, the test should pin down that the cropped and uploaded image really keeps the source colour, and the upload is a real JPEG.